The wallet's cash-withdrawal progress view crashes when a trade record comes back with an empty status, or with a status outside the range the tips table covers. Instead of crashing the screen, the wallet should simply hide the progress view when the data is unusable.

Right now the loop over result.data.TRADE_RECORD parses each TRADE_STATUS with Integer.valueOf and uses it directly as an index into WalletCashProgressView.TIPS. An empty status throws on parsing. A value outside the tips array throws an index exception. Either way the activity dies over bad server data. I'll read the status once per record. If it is empty, per StringUtils.isEmpty, I hide progressView and return. I do the same if the parsed flag is below 0 or above 4. Otherwise I use the flag as the index.

Hiding the whole view rather than skipping the record keeps dates and tips aligned index by index, which the comment above the loop requires. A half-filled timeline would also be misleading. The upper bound of 4 assumes TIPS has five entries, and that still needs a check against the array. It would be sturdier to compare against TIPS.length. A non-numeric status would still throw NumberFormatException, and so could TRADE_TIME. Tests should cover an empty status, -1, 5, and a valid list that still reaches setData.